Opening the address selector on the service-range text search screen can crash the app when no view holds focus. The code hides the keyboard using the focused view's window token and assumes that view exists. When nothing is focused, the selector should still open and the keyboard step should simply be skipped.

After calling addressSelectorOS.show and clearing needChange, the handler gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with HIDE_NOT_ALWAYS. The comment already admits it assumes some view holds focus. When none does, getCurrentFocus() returns null and the call throws a NullPointerException. That probably happens when the user taps before any field has taken focus. The selector itself has already been shown by then, so the crash comes only from the keyboard step.

Other activities such as SendExpressActivity and SearchServiceStoreActivity are moving to a shared hideKeyboard(getCurrentFocus()) helper. I'll keep the change here small: check getCurrentFocus() for null before using it, so the HIDE_NOT_ALWAYS flag and the call order stay as they are. I'll reword the comment to match. A test should open the selector with nothing focused and check that there is no crash and the selector appears. It should also check that the keyboard is still hidden when a field has focus.